The collection screen fragment no longer builds against the rest of the app. The image editor helper and the app utilities now live in different packages, and the editor's callback API has new names. The fragment also calls host and framework methods through short, unclear names such as K(), e0(), r(), n(), h() and k0() that nobody can read or check. I want this fragment to use the current image editor API and the standard Fragment and FragmentManager calls, with no change in behaviour. Picking a meme should still open the editor, and closing the screen should still remove it.

Today the fragment imports ImageEditor from the ui.picker package and AppUtils from the utils package. It registers its picker through setCallback with an onEditorResult method and then reads memeImagePicker.imagePath. Across the rest of the fragment it uses short calls whose meaning is unclear from their names. K() gets the host activity. e0() gets the resources for dimensions and display metrics. The chain r().a() opens a fragment transaction, and n(this) and h() remove the fragment and commit. k0() looks up a string for the "no gallery" toast. N0() is an override that only calls super.

The main cause is that ImageEditor has moved to helper.image, and its API now uses setEditorCallback, an onImageReady callback and an outputPath field. MemeFragment already imports ImageEditor from helper.image, and in this round it moves to that same API and to AppUtils from the util package. So this fragment has to follow, or it fails to compile. While I am in the file, I map the unclear calls to the framework names that fit how each one is used. K() becomes getActivity(), e0() becomes getResources(), k0() becomes getString(), and r().a() becomes getSupportFragmentManager().beginTransaction(). I map N0() to onDestroyView(), because it sits just after view creation and only calls super. That fits the sibling fragments, where the same names are being resolved the same way.

The commit call needs the most care. In FullscreenPreviewFragment the comment already says its removal uses h() as a different call from the g() used in FullFilterFragment. That file is being mapped to commitAllowingStateLoss() for h() and commit() for g(). I keep that mapping here, so closeFragment commits with commitAllowingStateLoss(). A plain commit() would throw if the close happens after the activity has saved its state, which would change current behaviour. For the same reason I do not reshape closeFragment, for example into a back-stack pop. It still removes this fragment and returns true.

The layout logic stays the same. Meme mode still uses a span count of 3 with the meme decoration dimension, and troll mode still uses 4 with the troll decoration. The cell width is still the screen width minus the decoration times spanCount plus one, divided by the span count. The banner still hides for verified devices, and otherwise it still goes through AdController.showBanner, which now gets getActivity(). One edge case is that getActivity() can return null after detach. These calls happen inside onCreateView, where the host is attached, so this should be no worse than before. closeFragment calls getSupportFragmentManager on hostActivity, so I still need to check that the field is declared as a FragmentActivity or a subclass of it.

Other parts also need a look. Any other caller of ImageEditor that still uses setCallback, onEditorResult or imagePath has to move to the new names, and so does anything importing the old ui.picker or utils packages. The other fragments being updated now, PostShareFragment and FullscreenPreviewFragment, follow the same pattern. I should search for leftover short-name calls in files not yet covered.

For testing, the first check is that the module compiles. Then a test should confirm three things. Choosing an image from the picker opens the editor with the editor's output path and isMeme set to false. Calling closeFragment removes the fragment even after onSaveInstanceState has run. The "no gallery" toast shows the save_image_lib_no_gallery string when no chooser activity exists. A quick layout check in both modes should confirm the span counts of 3 and 4 and the spacing decoration.